The invalid-date error runnable in the VPN app's callbacks package is tied to Material's DateFormatTextWatcher. It reads the watcher's layout and date format, then calls back into it. It also reaches MainClass through two static helpers, handleJsonResponse and handleIoException. I want the date error to work from just the date field's TextInputLayout and its pattern string, with today's date as the example. I also want the JSON and IOException cases to call MainClass's own instance methods. That removes the coupling to library internals and to those static helpers.

The runnable dispatches on a type code. Case 1 hands a JSONObject to the static MainClass.handleJsonResponse, and case 2 hands an IOException to MainClass.handleIoException. Any type other than 0, 1 or 2 assumes the target is a DateFormatTextWatcher and the data is its pattern string. It takes watcher.textInputLayout for the context and error display. It formats today's date from CalendarUtils.getTodayCalendar() with watcher.dateFormat. After setting the three-line error it calls watcher.onInvalidDate(). That branch depends on package-level fields and a callback of a library class that this code should not lean on.

For the date branch, the target becomes the TextInputLayout itself, and this.data is already the pattern. I build the example with a new SimpleDateFormat from that same pattern and Calendar.getInstance() for today. The error text keeps its shape: the invalid-format string, the "use" line with non-breaking spaces, and the example line. Creating the formatter from this.data, instead of passing a DateFormat object in, keeps the data a single String. That matches what the code already assumes, and the displayed pattern and the example cannot drift apart.

Some edge cases come with this. SimpleDateFormat without a locale uses the default locale, which may differ from what the watcher's formatter used, so the example's month names could change. A malformed pattern would now throw here, where before the watcher owned the formatter. Calendar.getInstance() is the device's local time rather than the CalendarUtils "today" calendar, so the example day could differ near midnight depending on the time zone that helper used. Dropping onInvalidDate means any side effect it had no longer happens. I still need to check what it did.

For cases 1 and 2, I call updateSelectedNetworkLayoutView and onDefaultConfigLoadFailed on the MainClass instance. Those must exist with matching signatures. Every caller that posts this runnable with a default type must now pass the TextInputLayout, not a watcher. Tests should pin the error string for a known pattern and check that cases 1 and 2 route to the right instance methods.